When the server fails while checking whether a OneMid email is available during registration, the app reports it as a username availability failure. The error ends up on the username path instead of the email field. Server-down and generic errors from the email check should be reported as email availability failures so the message reaches the right place.

In RegistrationPresenter, the error handler for the email availability call switches on error.getCode(). For "WSERROR044" it already calls showEmailNotAvailableError. For "0" (server down) and the default case, it calls mRegistrationView.onUsernameAvailabilityFailed. That is probably a copy from the username check, and it means the view treats an email check failure as a username problem. I'll point both branches at onOneMidEmailAvailabilityFailed and keep the same string resources, error_server_down and error_generic. The view interface needs a look to confirm that method exists and that its implementations put the message on the email field.

AccountRegistrationPresenter has the same handler and the same mistake, so I'm fixing it alongside. A test should fake the email check failing with code "0", with "WSERROR044" and with an unknown code. It should then check that the view gets, respectively, onOneMidEmailAvailabilityFailed with error_server_down, showEmailNotAvailableError with error_email_not_available, and onOneMidEmailAvailabilityFailed with error_generic. In no case should onUsernameAvailabilityFailed be called.